The reward wall screen no longer fits the rest of the app. Its logging calls, API URL building, request queue access, CA Reward SDK client calls and the action bar call all use names that the shared helpers no longer offer, or names so unclear that nobody can tell what they do. The screen should compile against the current helpers and read clearly. The reward flows must behave exactly as before: the CA Reward launch, the Twitter and Facebook point requests, the masked logging and the error handling. This matters because the screen awards points to users.

This activity mixes two kinds of names. The CA Reward client is typed as `d`, set up with `d.a(...)`, launched with `caRewardClient.a()`, and read through `c()`, `b()` and `d()` when the pre-install extras are filled in. Its `SDK.Listener` callback is `a()`, and the action bar is hidden with `getSupportActionBar().d()`. These names tell a reader nothing. The logging uses verbose method names: `trace`, `verbose`, `debug`, `info`, `warn`, `error` and `event`. Point requests are built with `ApiUrlBuilder.appendPath(...).uriBuilder`, take their shared parameters from `ApiUrlBuilder.commonParams`, and go onto `VolleyHolder.getRequestQueue()`.

The shared code these call sites depend on is being renamed across the project, and the changes made alongside this one use the new names. `Logger2` moves to `v`, `d`, `i`, `w` and `e`, plus `iWithAnalytics` for the analytics-tracked events. `ApiUrlBuilder` exposes `setRoute` and a public `builder`, and the request queue is taken from `ComicApplication`. Unless this file moves too, it will not compile. The SDK types get readable names as well: `AckConfig.init`, `request()`, `getDpidMode()`, `getDpid()`, `getDeviceOut()`, and `onSDKReady()` for the listener. On the action bar the call becomes `hide()`, which is what `d()` was doing here.

I'm keeping this as a straight rename rather than also moving the request-building code into `PointStatusClient`, even though that class already supplies `createValidateKey` and the Twitter and Facebook branches duplicate each other. Merging them would risk changing behavior I want to keep exactly. Twitter sends `new Date().getTime()` in milliseconds. Facebook sends that value divided by 1000L. In both branches the same `time` value goes into the "time" parameter and into `createValidateKey`. A shared helper could easily blur that difference, so the duplication stays for now.

Mapping the log levels needs care. `trace` and `verbose` both become `v`. `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and the string-argument `error` becomes `e`. The three `event` calls in the Facebook share callbacks (success, cancel and error) must go to `iWithAnalytics` and not to plain `i`, or the analytics tracking is lost. The validate key stays logged as "validateKey:***". I also leave untouched the null checks in `onClick` that depend on the click listener being set before login, the `isFinishing()` guards, the swallowed parse exceptions that leave `twitterStatus` or `facebookStatus` at their earlier values, and the error listener that only logs "  activity is finished!!" once the screen is closing.

Beyond this file, all other callers of the old `Logger2`, `ApiUrlBuilder` and `VolleyHolder` names have to move in the same change, or the build breaks in the middle. Some are already handled, such as the gift code dialog and the ad tracker. The rest still need a project-wide search. The `(byte) 0` constructor argument to `ApiUrlBuilder` stays as it is, and I should confirm that this constructor still exists under the renamed class.

A test should check that tapping the CA Reward button calls `request()` on the client. It should check that the "dpid" and "deviceout" extras are added only when `getDpidMode()` returns 1. For each point request it should confirm the route ("point/addByTwitter" or "point/addByFacebook"), the app-info parameters, `dokuha_user_id`, and "time", which must be in milliseconds for Twitter and in seconds for Facebook and must match the value passed to `createValidateKey`. Finally, it should check that the validate key never appears in the log output and that each request lands on the application's request queue.